The comparison helpers in Less$frame73 (tagEquals, tagEquals2, valueItemObstacles, valueItemStart) are hard to read. Each one first copies runtime procedures and string literals into locals named str, str2, str3, procedure, moduleMethod and moduleMethod2. Only afterwards does it make the call that uses them, so a reader has to jump back to learn which primitive and which label each call uses. I want each call to name its primitive and its labels at the point of use. Behaviour, error messages and evaluation results must stay exactly as they are now. The same cleanup is going on across the other Less frames.

Each of the four methods follows the same pattern today. It reads a runtime field such as runtime.yail$Mnequal$Qu or runtime.yail$Mnlist$Mnget$Mnitem into a local ModuleMethod, and it stores literals like "=", "select list item" and "Unbound Variable" in String locals. It then reads this.$tag or this.$value. If that value is a Package, it replaces it with the result of runtime.signalRuntimeError. Finally it calls runtime.callYailPrimitive with the cached locals. In tagEquals the local str3 appears only as the error category. The names str, str2 and str3 tell a reader nothing. In valueItemObstacles and valueItemStart, the "=" label is already written inline while "select list item" goes through str, so the methods are not consistent even with themselves.

My plan is to drop these locals and write the field reads and literals directly inside the calls. Before doing that I have to check that the order of evaluation does not change meaning. Today the ModuleMethod fields are read before signalRuntimeError runs. After the change they are read after it. That only matters if signalRuntimeError, or the unbound check, could reassign runtime.yail$Mnequal$Qu or runtime.yail$Mnlist$Mnget$Mnitem. These fields hold fixed primitive procedures, so they are probably set once when the runtime class loads. I will still look at how the runtime class declares them. String literals have no ordering concern at all, because inlining a constant string gives identical behaviour.

Another approach would be to keep the locals and give them meaningful names, such as equalPrimitive. That still splits each call across several lines and leaves one-use temporaries behind. A shared helper for the "is not bound in the current context" error is also tempting, since all four methods build that message the same way. That would be a larger structural change with its own review risk, though. Here I want a purely local cleanup that leaves every expression's value untouched.

The edge cases are the unbound paths. When $tag or $value is a Package, the error message must still name Less.Lit5129 or Less.Lit5131, and the category must still be "Unbound Variable". The value returned from signalRuntimeError must still flow into the comparison or the list lookup exactly as before. Each function must also keep its own literal: Lit5130 and Lit5134 for the two tag checks, and Lit5132/Lit5133 and Lit5135/Lit5136 for the value checks. Each must also keep its comparand, "ListOfObstacles" or "start". A careless copy between these near-duplicate methods is the most likely mistake.

Other frames need the same treatment so the code base stays uniform. valueItemNextMove in Less$frame74 has the identical shape. Less$frame76 caches Scheme.numGrt in a NumberCompare local, and once that goes its NumberCompare import is unused. Less$frame76 also caches yail$Mndivide and yail$Mnround. Less$frame68 caches several list primitives, and its SimpleSymbol and IntNum imports look unused as well. After the edits I will check each file's imports, including whether ModuleMethod is still needed, though apply0 still uses it in Less$frame74.

A test should call each helper with $tag or $value set to a bound value and check the boolean result against the expected equality. That covers cases like a first list item of "start" versus something else, and $tag equal to the global looked up through Lit132. It should also set the field to a Package and check that the raised error carries the "Unbound Variable" category and the variable-name message. Those results need to be the same before and after the change.